The event staff screen (活动人员) ignores the first tap on a member: a member's page opens only on the second tap. The staff list and the sign-up review list can ask for the same next page again while a load-more request is still out. On the review screen, a failed load-more swaps the rows already shown for the "请求错误" empty view. The 报名待审核 tab of the older staff screen never loads past the first page. A single tap should open the member's page, and all three lists should page through a failed load without losing rows, then fetch that page again on the next scroll.

In CameraManActivity, the item-click listener set on mListView does not open anything. On the first tap it replaces itself with a second listener, and only that second listener skips the footer row and opens WebViewActivity with the member's camerist page. So the first tap on any row is lost. For paging, the scroll listener fires when the list is idle on its last row and mListDatas.size() is a non-zero multiple of size. While a request is out the row count does not change, so every idle stop at the bottom sends another request. CameraManApplyActivity has the same gap. Its onError also always shows mEmptyView with "请求错误", even when the failure came from a load-more and rows are already on screen. CameraManApplyFragment has no scroll listener, and its comment says only page 1 is ever requested.

In the activity, I flatten the listener so the footer check and the WebViewActivity launch run on the first tap. For paging, I add an isLoading flag to each of the three screens. The scroll condition requires !isLoading, the load-more path sets it, and success clears it. If a load-more fails, the error path clears the flag, steps page back by one, hides the progress and loading text, and returns before the empty view shows. The next scroll then asks for the same page again and the rows stay where they are. I don't want to rely on the size % 20 test alone to stop repeat requests, because that test stays true for the whole time a request is out. The fragment gets a matching scroll listener so the older tab can go past 20 rows. CameraManActivity still needs the same error handling as CameraManApplyActivity. I'll check its onError as I make that change.

While I'm in the review adapter I also clear the avatar with a null Uri when the avatar is blank. Otherwise a recycled row keeps the previous person's picture. That matters more once paging loads many more rows.

On the test side, the `page` helper in ManageEventsTest takes an ActiveActivity today. I'll widen it to FragmentActivity so it can pull the CameraManApplyFragment list out of CameraManMainActivity after setting its ViewPager to item 1. For data, I create two events. For each of 60 fresh users I add one invited staff record (type 2) on the first event and one sign-up (type 1) on the second. All records use identity 5 (策划师), which has no head count, so nothing caps the number. I then read the check table through the /test/table endpoint and approve every record on the first event through /message/isAgree so those users become staff. Sixty rows means three full pages of 20.

The test waits for 20 rows on the staff list, taps row 0 once, and asserts that the next started activity is WebViewActivity. That pins down the single-tap fix. It then calls TestKit.pagesThroughFailure on the staff list, the review list and the older tab's pending list. Each call gets the list's endpoint (/organizers/findOrganizersByActivityId or /organizersCheck/findOrganizersCheckByActivityId), the list's empty view, an id extractor for ActivePersion or Apply, and the page size 20.

That helper probably fails one load-more and then checks three things: the rows are still shown, the empty view stays hidden, and the retry brings in the missing page with no duplicate ids. If so, the same calls also catch a double fetch from the missing isLoading guard and a page counter that never steps back after a failure.